The small listener and runnable classes around WebViewActivity hold their back-reference in fields with opaque synthetic-style names such as this$0, this$1 and val$activity. That makes them hard to read and inconsistent from class to class. Each should use a plain, descriptive field name instead.

Today WebViewActivity$316 keeps the activity in a public final field called this$0. Its constructor sets that field, and onVolumeChanged reads it to call dismissTabMenu and then act on the menu index i. Nothing is wrong with the behaviour. The name is the problem: it says nothing, and sibling classes use this$0, this$1 or val$activity for the same kind of reference. I am renaming the field to activity here and in the other WebViewActivity$3xx helpers. The nested ones, such as $316$3 and $309$1, get a parent field that points at their outer helper. I chose plain renames over restructuring into real inner classes or lambdas so that dispatch and construction stay exactly as they are.

The field is public, so every reader has to change in the same step. WebViewActivity$316$3 reaches this$1.this$0 and must become parent.activity. Other readers in the project still need a search for this$0 to check none are left. Behaviour does not change, so the only thing to pin down is that the code compiles. An existing check on tab-menu dismissal, if there is one, should still pass.